Several tests each wait by hand for the asynchronous data calls in DeviceManager, RoomManager and MagicManager. Each uses its own queue, latch or polling loop and its own timeout, and some ignore the error their handler gets. Worse, OpenRecordActivityTest's stored-ids check dereferences a null poll result on timeout. Every test should wait for these calls the same way, with a bounded wait, and fail clearly on timeout or on a reported exception.

In OpenRecordActivityTest, the stored-ids check hands getAllSmartLockUserIDByDeviceAddr an ArrayBlockingQueue and iterates over stored.poll(5, TimeUnit.SECONDS). On timeout that poll returns null, so the loop throws a NullPointerException instead of a timeout failure, and the handler's exception is dropped. The helper that stores a user name offers the queue m, not the handler's result, and only asserts the poll wasn't null. DataScreensTest already has a static call(Consumer<DataModifyHandler<T>>) that does this properly: it awaits a latch for 10 seconds, rethrows a non-null exception as AssertionError, and returns the object. LockDaoTest imports it from DataScreensTest, which is an odd home for it.

I'm moving call into TestSupport as a public helper and pointing every caller at it. That covers LockDaoTest, DataScreensTest, GatewayTestSupport.add, SmartLockUserNameCloudTest.find, MagicListCloudTest.dbTimer and TestSupport.releaseHttpAfterDbLoad itself. Java can't always infer T when the result is discarded, so the add helper here spells out TestSupport.<SmartLockUserIdNameModel>call. In the ids loop, inference comes from the assignment to List<SmartLockUserIdNameModel>. The wait grows from 5 to 10 seconds. Any handler exception now fails the test instead of passing silently, which is the point. The existing assertions, including that user 1 is stored and named ones keep their names, should still pass unchanged.